Several Robolectric tests repeat the same logic: idle until an activity starts another one, then take that started intent. BoostTest has its own private copy, and BatteryTest inlines it. Share it so every test waits for the next started activity the same way, and the duplicates go.

TestSupport already provides idleUntil, which repeatedly idles the main looper and sleeps until a condition holds. BoostTest builds on it in a private next(Activity). That method waits for shadowOf(activity).peekNextStartedActivity() to become non-null, then returns getNextStartedActivity(). BatteryTest writes the same two steps inline for the animation activity. I'm moving that helper into TestSupport as a public static method, nextStarted(Activity), next to idleUntil. I'm naming it nextStarted rather than next because a bare static import of next would read vaguely. It peeks first and then takes the intent, so the returned intent is consumed and a later call waits for the following start. TestSupport needs imports for Activity and Intent.

BoostTest's next then goes away, its two call sites switch to nextStarted, and its Activity import goes with it, assuming nothing else there uses Activity. BatteryTest imports the helper and replaces its inline wait. While I'm tidying, CleanActivityTest's small Button wrapper becomes a plain buttonText helper, and MoreAppActivityTest imports Looper instead of spelling out the fully qualified name. Behaviour stays the same; the existing tests passing is the check.